The DES helper that decrypts the remote config is hard to read. Its decrypt parameter is called `des` even though it holds the cipher text. The key-building code uses capitalised locals such as `Version`, `KeyString`, `Key` and `KeyStr`, and `Key` also reads like the `Key` type it sits next to. I want clear, conventional names with no change in behaviour.

Today `decrypt` takes `des` and `key`, returns an empty string when `des` is empty, and otherwise passes its UTF-8 bytes to `decryptBase64`. The key builder copies at most 8 bytes of `keys.getBytes()` into a fresh array. A shorter key leaves the remaining bytes zero and a longer one is cut off. That array is wrapped in a `SecretKeySpec` for "DES". The magic length lives in a local named `Version`, and the byte array is named `Key`, right next to a variable of type `Key`. That is legal Java but easy to misread.

I'll rename the parameter to `cipherText` and the locals to `keyBytes` and `desKeyBytes`, and use the literal 8 directly. The copy loop, its bound on both array lengths, the charset calls and the exception handling all stay as they are. Callers such as the config update service pass arguments by position, so the parameter rename does not affect them. A test should check that decrypt gives the same output as before for a known cipher text and key. It should also cover keys shorter and longer than 8 bytes, and an empty input returning "".